On mobile, the QR code entry in Settings does not open the scanner. It sends a navigation request to SETTINGS_QR_SCANNER, but that is a page of the settings screen itself, on the same route, so nothing happens and users cannot scan a TV's sign-in code. The test should drive the scanner the way the real entry does.

Today the test reaches the scanner by calling changeScreen(SettingsDomainState.QRScannerScreen) directly. That skips the path the real UI uses. Once the camera is allowed, the settings QR entry sends a BrainAction.NavigateAction from SETTINGS to SETTINGS_QR_SCANNER, and MobileSettingsViewModel.onAction only forwards it to the presenter. Because the target is a page of this screen on the same route, nothing switches to QRScannerScreen. I am making onAction also open the scanner page when a NavigateAction's target is SETTINGS_QR_SCANNER. I am not adding a new route, because the page already exists in this view model. Other actions still only go to the presenter.

The test should send exactly that NavigateAction (SETTINGS to SETTINGS_QR_SCANNER, back to SETTINGS, null, true) and then wait for MobileSettingsUiState.QRScannerScreen before feeding the scanned TV code. That pins down the wiring the user actually hits.

The state and event flows do not replay, so the collectors have to be listening before anything is emitted. I am switching them to undispatched launches with plain collect, and the StbSettingsViewModel needs the same treatment. With that in place, a single onAction is enough, and the STB test helper no longer needs its resend loop.